The test that picks a photo for the second slot in the template editor presses the slot view directly, so it never sees anything layered on top of it. A sticker layer now sits over the slots and receives touches first. The test should deliver a genuine tap through the activity window, so that it verifies the slot still opens the album picker when a user actually taps it.

Right now the test calls performClick on img_2. That invokes the view's click listener directly and skips hit-testing, touch dispatch and any view drawn above it. The sticker layer over the slots gets touches before the slots do. If it consumed the tap, a real user could not open ImageAlbumActivity, and this test would still pass. So the test has to go through the window. I'll add a small static tap helper. It idles the main looper so layout is done, finds the view's centre with getLocationInWindow, and sends ACTION_DOWN then ACTION_UP through activity.dispatchTouchEvent, with timestamps from SystemClock.uptimeMillis. Then it idles again so the resulting click and startActivityForResult happen before the assertion.

I'm choosing window-level dispatch over calling dispatchTouchEvent on the slot or its parent. Starting lower in the tree would skip the overlay, which is exactly what the test needs to exercise. The coordinates depend on the view having a real size after layout. If width or height came out as 0, the tap would land on the view's corner and could miss, so the first idle matters. The rest of the test stays as it is: it checks that the next started activity is ImageAlbumActivity and then feeds back the cached photo. No other file needs to change.